The crypto helper class drives the RSA and RC2 ciphers with bare numbers: it calls init with 0 or 1 to mean decrypt or encrypt. It also chooses the RSA padding through two constants whose names say nothing about what they select. Anyone reading the encrypt and decrypt paths has to rely on nearby comments to know what each value means, and a wrong digit would be easy to miss in review. I want these call sites to state their intent by name, both the cipher direction and the PKCS#1 block type. The resulting ciphertext and plaintext must stay exactly as they are today.

Today the RC2 helpers build an Rc2Cipher, set its effective key bits from the key length, and call init with a literal 1 to encrypt or 0 to decrypt. The RSA helpers do the same with RsaCipher. Before that, they call setMode with one of two private string constants, MODE_ONE ("1") or MODE_TWO ("2"), depending on whether the key is an RsaPublicKey or an RsaPkcs8PrivateKey. On the encrypt path a public key gets "2" and a private key gets "1". On the decrypt path it is the other way round. These strings are really the PKCS#1 block types 1 and 2, which RsaCipher.setMode turns into its padding type. Nothing in the current names says that.

I plan to rename the two strings after the block types they select and keep their values "1" and "2". setMode still compares against those literals, so the key-type mapping behaves the same. For the direction argument I'd rather use the cipher classes' own ENCRYPT_MODE and DECRYPT_MODE than add more private constants in this class. The meaning then sits with the cipher that defines it, and the same naming work is already going on in RsaCipher and in the ASN.1 tag-class code.

The risk is in the values, not the names. The current code passes 0 for decrypt and 1 for encrypt. I still need to confirm that Rc2Cipher.DECRYPT_MODE and RsaCipher.DECRYPT_MODE really are 0 and that ENCRYPT_MODE is 1. If either class inherits those constants from a standard cipher API, DECRYPT_MODE could well be 2, and that would quietly change how init behaves. Whatever init does with a value other than 0 or 1 needs checking for both classes. The old "mode 1: encrypt" and "mode 0: decrypt" comments become redundant, and they would mislead if the values turn out different, so I should review them too.

Tests should show that nothing observable changes. An RC2 round trip with a fixed key and IV should give back the original data. I also want an RSA round trip in both directions: encrypt with the public key and decrypt with the private key, then the reverse. Where possible, I'd compare ciphertext from a deterministic path, such as RC2 with a fixed IV or RSA block type 1, byte for byte against output captured before the change.